The consult chat screen crashes when history messages load and none of the returned messages are of a consult type. Loading history should not crash in that case. The screen should keep working, with the paging position left as it was.

Both history-loading paths in PigConsultChattingActivity check that response.messageList is non-empty. They then run it through MessageUtils.filterConsultMessageType and take mMinHistoryMessageId from the last element of the filtered list. The emptiness check happens before filtering, so a response whose messages are all non-consult types gives an empty list. Calling list.get(list.size() - 1) on it then throws an index exception.

I guard the cursor assignment with a check that the filtered list is non-empty. When it is empty, mMinHistoryMessageId keeps its previous value. I leave the rest of each block running, because avatar filling and display on an empty list are probably harmless, though that still needs a look. Moving the filter ahead of the outer check would also work, but it changes more control flow. A test should feed a response of only non-consult messages through both paths. It should confirm there is no crash and that the cursor does not change.